The class comment on ResumePointTask has lines that run well past the width the rest of the file keeps, one of them much longer than the others. The wording should stay exactly as it is, rewrapped to the normal width, so the comment reads cleanly in editors and review tools.

The Javadoc above ResumePointTask describes the Simkl resume lookup. That covers the newest matching "playback" entry, progress strictly between 0 and 100, a pause time that is known and no more than five minutes ahead of the device clock, and a local row that is newer, or as new and already touched, keeping the local position. The text is right, but its lines were wrapped unevenly, and the one mentioning PlaybackResumeTask and the queued-change check is far too long. I'll reflow the paragraph to the usual width and leave every word, the parentheses and the order untouched. I won't reword it, because the content is accurate and a rewrite would blur what the change is for.

Nothing else in the class changes. The SerieSourceResolver comment is getting the same kind of rewrap, but the batch is not all formatting, since TraktSettingsViewModel's isPremium now calls AppUtils.hasPremiumAccessSafe instead of PremiumManager. Since only a comment changes, behaviour is unchanged and there is no new test to write. I only need to check that the build and any Javadoc lint step still pass.